The settings screen's presenter contract uses names and docs that do not match what the calls mean. Permission results arrive as "count changed", "position changed" or "value changed". A chosen import file arrives as "title changed", a theme choice as "item selected", and the close button as "refresh". Anyone reading the fragment or the presenter has to trace each call to learn what it is for, and the docs actively mislead. I want each presenter entry point named and documented for the event it reports, with the behaviour of every callback kept exactly as it is.

Right now the fragment drives the presenter through generic names. When the view checks a permission and finds it already granted, it calls onCountChanged with the request code. When a rationale is due, it calls onValueChanged with the permission, the request code and false. A picked document URI goes to onTitleChanged, the theme buttons call onItemSelected with a ThemeMode, and the navigation click calls onRefresh. The presenter's own comments already have to explain that a request code "returns later through onValueChanged, onPositionChanged or onCountChanged". The Javadoc on the interface describes counts, positions and keys that do not exist. The problem is purely naming, but it makes the permission flow hard to follow.

I'd rename each method for the event it reports. That gives onPermissionGranted, onPermissionDenied, onPermissionRationale, onImportFileChosen, onThemeModeSelected and onCloseClicked. The parameters get matching names, requestCode, permission, granted, uriString and themeMode, and the docs are rewritten to say what each call means. Adding well-named methods beside the old ones would leave two entry points per event, and the confusion would stay. So this is a straight rename with no change to signatures or types.

The DefaultImpls helper for the three-argument method has to follow the rename. It must keep its behaviour. A non-null last argument still throws UnsupportedOperationException. When bit 4 of the mask is set, granted is forced to false whatever was passed. The permission and request code always pass through unchanged. Only the names of the helper, its parameters and the forwarded call change. The PreferencesView interface is getting the same treatment in parallel. For example, setValue becomes ensurePermission, showBadge becomes requestPermission, and showProgress becomes showThemeModeSheet. So SettingsPresenter's overrides and view calls and SettingsFragment's presenter calls all move together. Any other implementer or caller of these interfaces probably needs the same update and still needs a look.

A test should pin down the routing in the fragment's permission check. An already granted permission reaches onPermissionGranted with the same request code. A due rationale reaches onPermissionRationale with false. Otherwise the request goes out through requestPermission. A successful document pick should forward the URI string to onImportFileChosen, and a cancelled pick should forward nothing. For the default-argument helper, a test should check that mask 4 with granted true still calls with false, and that a non-null last argument throws.